The continuation that loads referrals for ReferralViewModel is hard to read because its superclass, interface, continuation, scope and unit types all have opaque names like I3.i_2, P3.e_2, G3.d_2, x_2 and B_2. A reader cannot tell that it is an ordinary two-argument suspend lambda over a coroutine scope. I want the class written against the standard Kotlin coroutine and function types, matching the other coroutine and lambda classes being cleaned up, with no change in behaviour: invoke still never waits and always returns the unit value.

Right now LoadReferralsContinuation extends I3.i_2 and implements P3.e_2. Its constructor and create take G3.d_2. invoke casts its first argument to x_2 and its second to G3.d_2, calls invokeSuspend once on the fresh copy and returns B_2.a. invokeSuspend hands a new FetchReferralsContinuation to y_2.q with the viewModel's scope from N_2.i, then returns B_2.a. Read together, these match SuspendLambda, Function2, Continuation, CoroutineScope and Unit. DocumentLoadFunction and DataLambda are getting the same mapping, so I follow it here for consistency.

The work is renaming types and nothing more. I bring in kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, and I drop the B3.B_2 and b4.x_2 imports. I keep y_2 and N_2 because the launch call stays as it is. The super(2, continuation) arity, the create-then-invokeSuspend flow and the ignored result all stay the same. One detail is the unit reference. This file keeps reading the field a, while DataLambda now uses Unit.INSTANCE. I leave a unchanged to avoid any behavioural drift, but whether it should become INSTANCE across the project still needs a look. The wider rename also has to reach every other user of these type names, including FetchReferralsContinuation.

A test should check three things. invoke returns the unit value right away without waiting on the fetch. Exactly one FetchReferralsContinuation is launched through y_2.q in the viewModel's scope. The class still type-checks as a two-argument function taking a CoroutineScope and a Continuation.